When submitting an evaluation fails, the evaluate screen stays open and the user is told nothing. We want the server's failure reason shown to the user, just as it is shown on other screens, so they know the evaluation was not saved and can retry.

The submit callback in EvaluateActivity toasts "评价成功！" and moves to MainActivity via readyGoThenKill when it succeeds. Its onFailure body is empty, so on failure the user is left on the screen with no feedback. The comment above the success branch even records that failure is ignored silently. I'll have onFailure show result.msg as a short toast. The screen should stay open, so the user can fix something or submit again. I'll update that comment to say failure now shows its reason.

The result handed to onFailure can probably be null, for example when there is no parseable body on a network error. Other failure handlers in the app read result.msg directly, so I'll guard with a null check and do the same across those screens, rather than add a generic fallback message. The cases a test should cover are: a failure with a message shows that message and keeps the activity open, and a null result does not crash.